The lifecycle overrides in the setup-wizard flow controller and the related eSIM activities and fragments use vague parameter names like "bundle", "layoutInflater" and "inflate". Readers cannot tell at a glance which bundle is which. The parameters should carry the conventional Android names so the code reads clearly and matches framework documentation.

In SuwFlowControllerActivityLogic, onCreate takes a Bundle named "bundle" and only passes it on to super.onCreate before logging the orchestrator variables and checking for the relaunch intent. Nothing else in the hunk I'm editing uses the name, so renaming it to savedInstanceState is a purely local change. The generic name hides that this is restored state, which matters in a class that branches on relaunch intents. I'm renaming rather than adding comments because the Android convention (savedInstanceState for onCreate, outState for onSaveInstanceState) is what readers expect and what the framework signatures use.

For consistency I'm giving the same treatment to ProgressFragmentDuringBackgroundMigration, PreActivationActivity and SuwProgressFragment. In SuwProgressFragment that means inflater/container/savedInstanceState plus rootView, progressCircle and progressIllustration, so the visibility toggle reads correctly. Parameter names are not part of Java override signatures, so behavior is unchanged. Existing tests should still pass, and I don't need a new one. Compiling is the main check that I haven't missed a reference.